The youth home screen has fallen out of step with the shared home-screen components and state it builds on. Several of those pieces were renamed or had their signatures changed, and the screen still calls them the old way, so it does not compile. The screen should work against their current shapes and keep the same layout and behaviour: the same cards, sections, click targets, analytics and route indices, the same shared loading state, and the same SSO-failure alert. This matters because the youth home screen is the landing page for those users, and it blocks the build.

UngdomHomeScreen assembles the youth home page from shared pieces: an error banner, the service-notification section, a greeting, the tjeneste info card, the upcoming-appointment and new-message cards, and an HnSection that holds PromotedSHT, PromotedHFU and the fastlege panel. Below it, UngdomHomeAlert switches on the alert type. Today almost every one of these calls uses parameter or function names that no longer match what the components and the view model offer. The view model also renames fields on UngdomHomeUiState, and uiState becomes a read-only getter.

The comment above the banner already says the banner should get both flags. ErrorBanner, however, receives only the dismiss callback. I pass uiState.errorBannerDismissed in front of dismissErrorBanner, and the banner stays composed only while showErrorBanner is true. The view model now reads a dialogDismissed field in openDialog, so I still need to check which dismissed-flag name UngdomHomeUiState really exposes.

The notification dismiss lambda currently unwraps id.id. The dismiss callback probably now delivers the id itself, the way BasisHomeScreen hands dismissServiceNotification straight through as a String callback. So I forward the value unchanged, which is what the comment says happens. If the section's lambda still passes an object, this will fail to compile, and that failure is the check I want.

The remaining calls are renames, and I keep the arguments exactly as they are. TjenesteInfoCard takes the handler as openAutoSignOnUrl, still wrapped in AnalyticsActionHandler with index 1. UpcomingAppointmentCard takes openAppointment, with route index 3. NewMessageCard gets newMessageState and openNewMessage, with route index 4. The HnSection call uses title and content, and the fastlege panel import moves to FastlegePanel. I should not take these names on trust. Elsewhere NewMessageCard is still declared with newShtMessageState and navigateToDetail. Call sites of HnSection use sectionTitle, title, body and imageComposable in different places. So before settling the names I need to check each signature as it now stands. Positional arguments would avoid the question, but named arguments keep the intent readable, so I keep them and let the compiler confirm them. I also leave isLoading at the section level, so all three promoted panels still share one loading state.

In UngdomHomeAlert, SsoFailed is matched with is. If it is now an object, a plain equality branch is the natural form. The when has no else, so it stays exhaustive, and a null alert still reads no composition locals, because LocalContext is only read inside that branch. I need to confirm that SsoFailed really is an object. If it is still a class, the branch will not compile.

Other screens move the same way. UpcomingAppointmentCard, NewMessageCard and BasisHomeScreen all adjust their own calls, and the view model drops its internal setter and switches to its new field names. I only touch this file's call sites, and I leave alone the inner arguments that are not in question, such as the PromotedHFU flag. Compilation is the main test here. A UI test should then check four things: the banner appears only while showErrorBanner is true; dismissing a notification passes the expected id to the callback; tapping the appointment and message cards navigates with indices 3 and 4; and the SSO-failed alert still shows, while a null alert shows nothing.